RecordParser still builds its weight rows using the old node, feature and axis registry types. The rest of the codebase is moving to the renamed types, so this parser no longer lines up with the sink and row mapper it feeds. It needs to match them again without any change in parsing behaviour.

Right now RecordParser declares the result of rowMapper.getNode as GraphNode. It declares rowMapper.getBits and rowMapper.getValueAt as Bits. It sizes and walks the per-category level array through LayoutAxis.getCount and LayoutAxis.getAll. The sibling parser DocumentParser2 and Weight are moving to NameNode2, Asset and EntryRegistry2. So the row mapper and sink signatures these calls go through probably change the same way, and the old declarations would stop compiling against them.

I mean to update only the declared types and the registry calls. The logic stays as it is: the null checks that return early, this.sink.removeNode(node), the -1 fill, and the loop that sets array[category2.getIndex()] and stops on flag == 0. I considered adding casts or keeping adapters to the old types, but that would leave two names for the same concept. I still need to check that rowMapper's return types really match the new names. I also need to check that EntryRegistry2.getAll still yields Category2, since the loop variable keeps that type. A parsing test that compares level arrays and weights before and after would pin this down.